In InterestSelectorView, syncSelectionToControl uses generic local names (arrayOfInterest, arrayOfInterestListItem) that hide what the arrays hold. The wanted outcome is names that make clear these are the selected interests and their list items. Behavior must stay exactly the same, so the method is easier to read and maintain.

syncSelectionToControl first saves every interest in listAdapter as the user's interests. Then it copies selectedItems into an InterestListItem array, builds a matching Interest array by calling getInterest on each item, and passes that to saveAttachedInterests. The logic is fine. The trouble is that the two locals are named only for their types, so a reader has to trace the code to see that they hold the current selection and not the full adapter list. That difference matters here, since the method saves both sets.

I'll rename them to selectedInterests and selectedListItems, which mirrors the selectedItems field. I won't restructure the loop or change the toArray call: the aim is clarity with no change in behavior. The array sizes, the order of elements and both control calls stay the same. Both names are local to this method, so nothing else needs updating, and existing behavior tests should pass unchanged.